Asking the debug naming tool for the name of a JLabel that has neither text nor an icon fails instead of giving a name. Such empty labels are common in real panels, so naming one should yield the usual default name with a (0x0) size. A test should cover this.

In ObjectName, a JLabel's name comes from its text or icon. When the icon is an ImageIcon, its description is used. Any other icon falls through to an else branch that builds "(w x h)" from getIconWidth and getIconHeight. An empty JLabel has a null icon, so that else branch calls methods on null and throws. The fix is to narrow the else to ic != null. Then a label with neither text nor icon drops through to the default naming. I am not adding a special label string for this case, because the default path already produces a class-plus-number name with the component's size.

The test builds a bare new JLabel() and calls ObjectName.component on it. It checks the result against javax.swing.JLabel-digits (0x0). That pins down both that no exception is thrown and the default format. I am putting it in CheckDebugTest, next to the existing debug output checks, and it needs the ObjectName and JLabel imports.